The HDMI/Bluetooth broadcast receiver has names that say the wrong thing. The handler that runs when a Bluetooth profile drops to the unconnected state is named as if it handled bonding. Its counterpart for the connected state has almost the same name, which makes them easy to confuse. The Motorola mirror-mode extra key is named as if it were about HID. Anyone reading the profile-state switch or the HDMI state code is misled about what each piece does.

I want these names to match their behaviour, with no change in how the receiver acts, so the code is safe to maintain.

In the profile status switch, the unconnected case calls bluetoothProfileBond and the connected case calls bluetoothProfileBonded. Neither method has anything to do with pairing. bluetoothProfileBond shows the "profile disconnected" toast, for example profile_dis_hid when the profile is HID. bluetoothProfileBonded logs the connected profile and acts on it. The two names differ by one suffix and both point at bonding, so a reader has to open each body to learn which is which. The Huawei branch for the connecting state makes this worse: its comment says HID_CONNECT_STATUS blocks message 6 in "bluetoothProfileBond" and is cleared by "bluetoothProfileBonded". That only makes sense once you already know the mapping.

I'll rename them bluetoothProfileConnected and bluetoothProfileDisconnected, matching the BT_CONNECTED_PROFILE_STATUS and BT_UNCONNECT_PROFILE_STATUS cases that call them. I'll update the Huawei comment to use the new names so it still describes the HID_CONNECT_STATUS handshake correctly. Both methods are private, so the only callers should be inside this class. A quick search of the project is still worth doing in case any comments or log text elsewhere mention the old names.

The constant MOTO_HID_STATE holds "mirror". hdmiState reads it with getIntExtra, and MOTO_MIRROR_MODE_STATE is the action it goes with. It has nothing to do with HID, so EXTRA_MOTO_MIRROR_STATE is the honest name. The EXTRA_ prefix also matches EXTRA_HDMI_STATE, which is read a line below. The string value "mirror" must stay exactly as it is, because it is the key the Motorola broadcast uses. Only the Java identifier changes. I'm not touching ACTION_HDMI_PLUGGED, ALCATEL_HDMI_PLUG, or the fallback logic where hdmi_connect_state overrides the Moto value.

This is one part of a wider naming cleanup. MirrorBluetoothControl and Tool get the same treatment: uuid_no_empty, the misnamed turnBluetoothOff, getPhoneManufacturer returning a boolean, and single-letter names in compareVersion. I'm not using this pass to change behaviour. I also won't pick up the field-dependency comment in bluetoothProfileConnected, which says profile and mContext must be set in onReceive first. That ordering stays exactly as it is.

Since nothing should behave differently, a test should check that behaviour is unchanged. An unconnected profile-state broadcast for HID should still produce the disconnect toast. A connected-state broadcast should still go through the connected path and clear HID_CONNECT_STATUS. A Motorola mirror-mode intent carrying an int extra under "mirror" should still be read by hdmiState. A compile with no references to the old identifiers confirms the rest.